The helper that turns a color resource into a usable color int is called ColorUtils2, which says nothing about its job and is easy to confuse with the separate ColorUtils class that blends colors and adjusts alpha. It is hard to find and misleading to read at call sites, for example where ChannelFragment uses both classes in the same expression. Every caller across the app should use one descriptively named resource helper, with the colors it returns unchanged.

Right now RewardsList calls ColorUtils2.getColor(getContext2(), R.color.theme) for the unlock-duration color whenever 3600000 ms or less remain, and picks between textLightBlack and theme for the coin balance depending on whether getBalance2() is at least 1. Other classes call a one-argument overload, ColorUtils2.getColor(R.color.x), which probably resolves against an application context. The logic is fine. The problem is the name: ColorUtils2 sits beside ColorUtils, and ChannelFragment uses both in a single line, so a reader has to check which class does what.

I'm renaming the class to ResourceUtils, since what it does is resolve resources. Adding an alias or folding these methods into ColorUtils would also work, but an alias keeps both names alive, and merging would mix resource lookup with pure color math. The rename is mechanical. Both overloads keep their signatures, so every call site only changes its import and class name. In this file that means the import and the three getColor calls. The thresholds and color choices stay exactly the same. The same swap has to happen in SettingsDialog, MessageDialog, PlaylistPickerDialog, AddToPlaylistDialog, ChannelFragment, WatchPlaylistView and SideMenuHeaderViewHolder. Any other remaining references, including the class file itself, still need a project-wide search so nothing is left pointing at the old name.

There is no behaviour change, so a compile check is the main guard. A useful test would confirm that ResourceUtils.getColor returns the same int as resolving R.color.theme directly, for both the context and no-context overloads.